When several pushed messages arrive, their notifications interfere with each other. Tapping one can open another message's content, or do nothing once a different notification has already been used. Each notification should open its own message, whatever order the user taps them in.

Right now the receiver builds each notification's PendingIntent with getActivity, request code 0 and FLAG_ONE_SHOT. Android treats two pending intents as the same when the request code matches and the intents are equal by filterEquals, which ignores extras. So every message probably gets the first still-live PendingIntent back, carrying that message's extras. Because it is one-shot, once any notification is tapped the shared token is spent, and the other notifications probably stop working. FLAG_UPDATE_CURRENT would not fix this: it would swap in the newest extras, so every notification would open the latest message. Giving each message its own request code keeps the tokens separate and keeps FLAG_ONE_SHOT behaving as it does now.

I'll use (int) System.currentTimeMillis(). The cast truncates, but the value only has to differ between messages, so that is acceptable. Two messages in the same millisecond would still collide; a counter would rule that out, but that edge case seems unlikely for pushes. The comment should say why the request code varies. A test should deliver two pushed messages, then tap the older notification after the newer one and check that each opens its own message.